On the circle invite-user list, tapping "invite" marks a user as invited only by list position once the request succeeds. If the list refreshes or loads more while the request is in flight, the wrong row, or none, gets marked, and a stale position can break the lookup. The confirmation should always land on the user who was actually invited.

Right now the click handler calls mPresenter.invite(position, user). When inviteSuccess(position) comes back, it reads mListDatas[position].user_id, adds it to the invited set and refreshes that row. The position is captured at bind time, but the callback is async, so by the time it fires mListDatas may have been reloaded, paged or reordered. The index can then point at another user, or past the end of the list.

I'll remember the user bean keyed by position at click time, in a pending map. On success I take that entry out and drop the callback if nothing is there. I add that user's user_id to invited, then find the row's current index with indexOfFirst on user_id and refresh only if it is still present. I'm keeping the presenter contract (position in, position out) so nothing else has to change. One edge case remains: two quick taps on different users can't collide, because positions are distinct, but a reload between click and callback could reuse a key. A test should invite, replace the list data before the success callback, and check that the right user shows as invited and nothing crashes.